When the user presses back during face identity detection, the exit prompt comes up, but the detection timeout keeps running the first time it appears. It can then fire and put a failure dialog over the prompt. While the prompt is up, the timeout should be held.

In RegulatoryFaceIdentityActivity, showExitDialog calls cancelTimer only when mExitDialog already exists and is not showing. On the first back press mExitDialog is still null, so the timer is not cancelled and keeps counting. When it expires, a failure dialog appears on top of the exit prompt. The existing doc comment describes exactly this first-showing gap, so the gap is the cause. I'll change the condition so that a null dialog also cancels the timer. The rule becomes "cancel whenever the dialog comes up", which is either no dialog yet or a hidden one. Cancelling on every call, even when the prompt is already showing, would be simpler. But the existing guard skips re-cancelling in that case, so I keep that part. Cancel restarts detection and the timer, and that path should still work. The comment needs rewording to match.

The test starts identity with a person set up to need face identity, opens RegulatoryFaceIdentityActivity, and presses back once so the prompt shows for the first time. It then waits longer than the timeout (about ten and a half seconds of real sleep) and idles the looper. It asserts two things. The prompt is still showing. The latest dialog is still the prompt, meaning no failure dialog has appeared over it.